The app has two accessors for the logged-in user in MyApplication, getUser and getUser_2. Callers are split between them, so it is unclear which one is authoritative. Every place that reads the current user's id or phone number should go through the single accessor getUser.

In this view, the constructor caches the user's phone number into strtel by calling MyApplication.getUser_2().getTel(), and the pay path passes MyApplication.getUser_2().getId() to getPhonePopup. The same getUser_2 calls appear in the telephone counseling fragment, the health examination, service detail and overseas detail views, the HTTP service's login and upload logic, SugarGPRS, BaseActivity and BindPhonePopup. Having two accessors for one concept invites drift. BaseActivity already checks the MyApplication.user field for null before calling getUser_2, which suggests both accessors read the same field. I still need to confirm that in MyApplication before relying on it.

I'll switch every caller to getUser rather than keeping getUser_2 as an alias, so there is one name to search for. Only the accessor name changes. The null checks in MyHTTPServer stay as they are and now call getUser. Any remaining getUser_2 callers in files I haven't touched yet still need a look before the old accessor can go. A check should confirm that the phone popup still receives the same user id and tel as before.